The networking helper object in the net package is spelled "ApiUtlis", a typo that every caller has to repeat. That includes the app class, view models, the login presenter and the tests. It makes the helper hard to find by name and looks careless. The helper should be called ApiUtils everywhere, with no change in behaviour.

Today ApiPresent's wechatLogIn passes ApiUtlis.packageName and ApiUtlis.version along with the device id. On success it stores the session through ApiUtlis.setLoginSuccess so that later requests are signed. toGetUserInfo reads packageName and version from the same object. The doc comment above the class repeats the misspelled name. Nothing is broken functionally; the problem is only the name. I want a plain rename rather than a typealias or a deprecated forwarding object. Keeping both spellings would let the typo linger in new code, and the callers live in this project, so I can update them all together.

The rename has to reach every reference in the same change, or the build breaks. That covers the imports and calls in AppBase (init and initAttribution), VMUserInfo, TestServer, and the DramaShow, DramaShowKs and Discover tests. It also covers the declaration itself and any other users I still need to search for, including comments and string mentions such as the one in this file's doc comment. Tests need no new assertions. The existing served-app tests compiling and passing, with login still signing later requests, pins down that behaviour is unchanged.